The gift selection animation in GiftSelectAnimView shows no sweeping highlight around the border, because its normal and artifact colour tables are empty. Selected gifts need a visible light band sweeping the border: white edged in pink for normal gifts, gold for artifact gifts.

Right now NORMAL_COLORS and ARTIFACT_COLORS are empty arrays. GRADIENT_POSITIONS already holds seven stops, from 0.0 to 0.7. The view keeps a SweepGradient in `shader`, and its colour table is probably picked by the `artifact` flag. A sweep gradient needs as many colours as positions, so with empty colour arrays the gradient is probably rejected or draws nothing. Either way the selection border never appears.

I fill each table with exactly seven entries, one per position, so I don't have to touch the shared positions array. Transparent stops sit at the edges and at 0.3 and 0.6. Half-alpha tint stops sit at 0.4 and 0.55. The fully opaque highlight sits at 0.45: white for normal, light gold for artifact. This gives a narrow band that fades at both sides. The rest of the sweep stays transparent, so only the band shows as the shader rotates. A short comment records the one-colour-per-position rule so the two arrays stay in step. A test should check that both colour arrays have the same length as GRADIENT_POSITIONS.